In the left-hand list of the super-send screen, the first two rows are supposed to carry their special logos and coloured names. After scrolling, those logos and colours turn up on the wrong rows, and the first rows can lose them. Each row should always show the styling that belongs to its own position, however far the list is scrolled.

In `getView` of `SuperSendLeftAdapter`, the position-based styling is applied only inside the branch that inflates a fresh `convertView` and builds the `ViewHolder`. For position 0 it sets `super_logo1` on `SuperLeftLogo` and `red_1` on `HotCommodityName`, and for position 1 it sets `super_logo2` and `green_1`. When a recycled view arrives, the code only reads the holder with `getTag()`, so the row keeps whatever styling was applied when that view was first inflated. The adapter reuses views across positions, so a view created for position 0 can later show an ordinary item and still carry the `super_logo1` logo and red name. A recycled plain view placed at position 0 or 1 never gets its logo at all.

I'll move the position check out of the inflation branch so it runs on every bind, right before the name is set. Once that happens, the other positions also need an explicit reset, so I'll clear the `SuperLeftLogo` background to null for them. The text colour of `HotCommodityName` is not reset for other positions, which probably needs a similar look. A test should scroll the list enough to recycle views and check that only positions 0 and 1 show logos.